The merge clip strip item uses parameter names that read awkwardly and differ from how the rest of the strip's API talks about selecting, removing and inserting clips. The names should read consistently and match the component's other callers, so the API is easier to use and review.

Inside the view holder of VideoAdapter, I build a MergeClipStripItem. Each callback re-reads bindingAdapterPosition and checks it against videos.indices before acting, because the position can be -1 or stale during an update. The tap callback opens the video at that position, the delete callback asks for that position to be removed, and the insert callback asks for an insert at pos + 1. The composable currently takes deleteIcon, onItemClicked, onDeleteClicked, onInsertClicked, isPlaying and highlightColor. These names mix styles: some are action verbs, some are click events, one is a boolean "is" prefix, one is a visual role. I'm settling on removeIcon, onSelect, onRemove, onInsert, playing and accent, which match the canRemove and selected names already in use.

This is a rename only. The callback bodies, the bounds checks and the pos + 1 insert index stay exactly as they are. The composable's own signature has to change to match, and any other call sites or previews probably need updating too. I still need to check for them. Compilation covers most of the risk. Any existing UI tests should still show that a tap, remove and insert hit the same positions.